The points (积分) screen's response handling is harder to read than it should be. The parsed response is called `parentBean`. In `setData` it becomes `list`, even though it is a whole response object, not a list. The formatted date string is called `data`, which is easy to confuse with the many `getData()` calls around it. There is also a redundant cast on the Gson result and a temporary variable that is used only once. I want clear, consistent names so the next person can follow the code without misreading it. What the screen shows must not change.

Today `onResponse` parses the JSON with Gson into a `MyIntegralNewBean` and casts the result to that same type. It keeps the object as `parentBean`. It only acts when `getCode()` is 0 and `total_count` is above zero. In that case it puts the first record's point into `integralTotalTv`, formats the current time as 年月日 into `dData`, and hands both to `setData`. There the two values are named `list` and `data`, and the adapter's `convert` reads each row's point by position from `list` and shows `data` as the time. None of these names says what the value holds. `list` is the whole response bean, and `data` is a date string sitting beside chains like `getData().getNiu_reponse().getData()`.

I am keeping this to naming and small tidy-ups. The response object becomes `integralBean` in both `onResponse` and `setData`, so one name follows it across the call. The string parameter becomes `date`. The explicit cast goes, because `fromJson` with a `Class` argument already returns the right type. I drop `dData` and pass `formatter.format(curDate)` straight into `setData`, since the variable is used once and only restates the expression. I could also tidy the long getter chains or the adapter's type parameter. Those change more than names, though, and the adapter's generics need a look at `CommonAdapter` first, so they stay out of this pass.

The `final` modifiers on the `setData` parameters must stay, because the anonymous adapter captures both values. Every reference inside `convert` has to move to the new names together, or it will fail to compile. The existing comments still describe the code: the code-0 and total_count gates, the leading "" before the point, and rows read by position rather than from `o`. They need no edits. The behavior is untouched, including the date shown on each row and the point used for the header total. Any change there belongs in its own piece of work.

To check it, I would confirm that a response with code 0 and a positive total_count still fills the header and the list exactly as before. A non-zero code, or a zero total_count, should still leave the screen unchanged. Each row's point should still match its record in order.